The entity models, SummaryProgressModel among them, mark their JSON field names with an annotation from serialization. The app is standardizing on Gson, so these key mappings need to be ones Gson understands. Otherwise parsed responses may silently lose fields such as key, name and percentComplete.

SummaryProgressModel is a @Keep data class that extends ProgressHolder. It names each property's JSON key, namely key, name, total, completed and percentComplete, through the JsonName annotation from serialization. If parsing moves to Gson, those annotations probably mean nothing to it. Here every key matches its property name, so Gson would likely still map them by field name. But the same annotation is used across the entities package, and in DoctorModel, for example, "imageUrl" maps to image and "doctorName" to name. Leaving SummaryProgressModel on the old import would make it the odd one out. So I swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is.

Field defaults, the nullable types, @Keep and the ProgressHolder parent all stay as they are. The same swap has to reach every sibling model: SummaryModel, SummaryItemModel, SummaryResponse, SpecialistModel, SpecialistResponse, ChatPackModel, ChatPlanModel, DrugModel, DoctorModel and others. Whether JsonHelper really deserializes with Gson still needs a look. A test should parse a summary payload with nested subCategories and check that the SummaryProgressModel values come through.